Several screens (match, chess, game panels, the tab bar, record list, group news, blacklist) narrow the canvas clip to draw an image or list, then try to reset it to the full screen. The reset currently merges the full screen into the existing clip instead of setting it outright. Afterwards the clip should be exactly the full screen, so the board, avatars, bars and menus paint in full.

In MatchScreen's draw code, after the INTERSECT clip used for the side image and again after the background image is drawn, the code calls clipRect over 0,0 to screenWidth,screenHeight with Region.Op.UNION. The comment says this widens the clip back to the whole screen. UNION only adds the rectangle to whatever clip is already there, so the result depends on the earlier clip rather than being exactly the screen rectangle. The intent is a reset, and Region.Op.REPLACE says that directly: the clip becomes just the given rectangle, whatever came before. I could wrap each INTERSECT in save()/restore() instead, but that would change the structure of every draw method. Swapping the op keeps each call site and its coordinates as they are.

The same pattern appears in ChessPanel, TabBar, GamePanel, QiPuPanel, GroupNewsPanel and BlacklistView, so all of them get the same switch. Their comments that describe the UNION step need to say REPLACE as well. Any remaining UNION resets elsewhere in the project still need a check. A test should confirm that after the image clip and the reset, the clip bounds are exactly the screen rectangle, and that the later INTERSECT in TabBar, QiPuPanel, GroupNewsPanel and BlacklistView still limits drawing to the panel area.